The trips panel still reads its selected period as the old selection type. The trips screen and its list now use a dedicated trip-period filter (Today, This Week, This Month, All). The panel should use that same type, so the value it casts matches what the screen stores.

In PanelContentLambda, the panel lambda takes the value out of selectedState and casts it to SelectionState before handing it on. The rebuilt trips screen now keeps its period as app.background.TripFilter, an enum with TODAY, WEEK, MONTH and ALL, and it starts at ALL. If the state holds a TripFilter, the cast to SelectionState fails the moment the panel composes. So I swap the import and the cast type to TripFilter. I keep the local name selectionState, so everything downstream reads the same.

I leave the composer group pairing alone, as the comment there asks. I still need to check that whatever fills selectedState and whatever consumes selectionState also expect TripFilter now, and that nothing else still imports SelectionState. A test should compose the panel with each TripFilter value, including the ALL default, and confirm it renders without a ClassCastException.